When a request fails, the HTTP client classes wrap the server's error body in a small JSON failure message and pass it to the failure callback. If that error body is itself JSON, or holds quotes or backslashes, the resulting message is not valid JSON, so callers cannot parse it or read the server's own error. Separately, if an exception without a message is thrown while a request is being set up, the client crashes instead of reporting a failure. Both clients should always hand callers parseable JSON and a readable toast.

Today every onError handler builds the failure string by pasting anError.errorBody between literal quote characters after "messagestatus":. When the server replies with a JSON error body such as {"messagecode": false, ...}, its inner quotes end the string early and the whole failure text stops being valid JSON. Any caller that wraps the failure in a JSONObject then throws, or loses the server's message. The catch blocks have another problem. They pass e.message!! to showToastAndFailure, so an exception whose message is null raises a second exception inside the handler meant to report the first one.

For the body I'll use JSONObject.quote(anError.errorBody). It already escapes quotes and backslashes and adds the surrounding quotes, so I drop the hand-written \" on each side. Building a JSONObject and calling put is the alternative, but it would reorder or reformat the keys. The existing test compares the exact string {"messagecode": false,"messagestatus":"No method GetNothing"}, and quote keeps that output byte-for-byte for plain bodies. A null errorBody probably becomes "" rather than the word null, which still parses. For the catch blocks, e.message ?: "Something went wrong" matches the fixed fallback JSON those blocks already send. The same fix goes into every onError and catch site in both CustomHttpClientContext and CustomHttpClient.

Tests should call an endpoint whose error body is JSON through both clients. They should parse the failure, then parse its messagestatus again, and check that messagecode is false. A separate check covers a failure with no network, where the toast should read "Something went wrong" and the screen should keep working afterwards.